The app still builds against the old Android support library: its activities extend ActionBarActivity, which is deprecated, and its fragments and loaders come from android.support packages. It should move to AndroidX so it can keep using current AppCompat and fragment libraries and stay buildable with modern tooling.

BackupRestoreActivity extends ActionBarActivity and imports DialogFragment from android.support.v4.app. Both only resolve against the legacy support artifacts. ActionBarActivity has long been superseded by AppCompatActivity, so I swap the superclass and point the DialogFragment import at androidx.fragment.app. AppCompatActivity is a drop-in successor. Calls in this class such as getSupportActionBar or getSupportFragmentManager should keep working unchanged, though I still want to confirm that for every call the class makes. I am not doing a partial migration that mixes support and AndroidX classes, because the two namespaces can't reliably coexist. So the same move has to happen everywhere at once.

That means every other activity and fragment gets the same treatment: FirstRunActivity, WorkDetailedActivity, the fragments that cast getActivity() to ActionBarActivity for startSupportActionMode, setSupportProgressBarIndeterminateVisibility or the navigation index, and the loader and ViewPager imports. The Gradle dependencies and gradle.properties (useAndroidX) probably need updating too. Beyond a clean compile, the test to run is opening this screen and confirming its dialogs still appear.